When buying medicine in the battle shop, the purchase quantity is capped with a hard-coded 99, separately from the stack limit the bag itself defines. If the bag's limit ever changes, the shop would let players pick quantities the bag cannot hold, or stop them too early. The shop cap should always follow the bag's own stack limit.

In the shop's quantity handling, after the quantity is adjusted, I check whether the selected medicine (indexed by phase plus scrollOffset) is already in the bag. If it is, the quantity is clamped to 99 minus the current stack count. If it is not, the quantity is clamped to 99. The bag already exposes Bag.STACK_LIMIT, so this literal is a second copy of the rule that can drift. I'll reference the constant in both the comparisons and the assignments rather than adding a local constant in the engine, because the bag should stay the single owner of the limit. The clamping logic itself stays as it is.

I still need to confirm that Bag.STACK_LIMIT holds the value 99 so behaviour does not change. The nearby comment still quotes 99 and 95, which read as examples of that limit. Edge case: if an owned stack is already at the limit, the clamp gives 0, the same as before. A test should hold that an owned item clamps to STACK_LIMIT minus its count, and that a new item clamps to STACK_LIMIT.